The emulator's code is very hard to read because most of its classes and methods have one-letter or meaningless names. The LCD device is a class called `l`, the executive is another `l`, and the panel and text-line classes are `i` and `h`. Methods are called things like `do_`, `if_`, `if__2`, `for_` and `a`, and the same name often does unrelated jobs. Tests and the emulator's startup code read like puzzles. I want descriptive names across the emulator, LCD and browser packages, with the emulator behaving exactly as it does today.

Right now this test starts an executive of type `com.velnodex.emulator.a.l`. It loads its settings through `com.velnodex.a.k.if_`, fetches the LCD with `executive.do_("lcd")` and casts the result to `l`. It reads a named object with `if__2`, navigates with `executive.a("Browser", "go", ...)`, and walks the screen by checking for `lcd.i` panels and `lcd.h` lines, whose text comes from `af()`. None of these names says what it does. The names also collide. In the emulator's `create`, `executive.a("lcd", ...)` registers a device, while `executive.a("Browser", "go", ...)` calls a library, and the two differ only in arity. `if_` means "store a named object" on the executive and "load a properties file" on the utility class. That is why the code is hard to follow.

I am renaming rather than adding readable wrappers over the cryptic API. Wrappers would double the surface and leave both spellings in use. The other callers move to the new names together. The executive becomes `Executive`, with `getDevice`, `addDevice`, `putObject`, `getObject`, `getSetting`, `callLibrary` and `getRegistry`. The LCD becomes `Lcd`, the panel `WidgetPanel`, and the line `TextLine` with `getContent`. The plugin interface becomes `Plugin` with `start`, and views implement `View` with `show` and `close`. The utility methods become `Util.loadProperties` and `Util.split`. The key constants (`SOFT1`, `SOFT2`, `UP`, `DOWN`, `BACK`, `SELECT`) keep their names and only change owner. So do `current()`, `key()`, `show`, `close` and `getComponent` on the LCD.

The risky part is string-based wiring, which the compiler cannot catch. Plugins are loaded with `Class.forName` from the "plugins" setting. Views are bound through keys like `lcd.view.com.velnodex.<class>`. The WMLScript test already binds `wap.wmlscript.vm.d`, which now has to become `wap.wmlscript.vm.ScriptResult`. Some classes in those keys, such as `browser.p`, keep their names, so I must check every key one by one instead of renaming them all. The properties file used by `Emulator.create` probably names renamed classes too, and it still needs a look. Library classes found by `Class.forName("...Lib" + index)` are not renamed, so they should keep working.

Overloads need care. Wherever one old name like `a` or `if_` split into two new methods, each call site has to pick the right one by meaning, not by position. The test's `executive.a("Browser", "go", ...)` is a library call, so it becomes `callLibrary` and not `addDevice`. The same goes for the view contract. `StatusView`'s `a(d)` becomes `show(data)`, and its Javadoc, which mentions `a(d)` by name, should change to match.

Other files move with this. `Emulator` (`main`, `create`, `start`, `window`) switches to the new types. The WMLScript handler test's `View` implements the renamed interface. `StatusView` also picks up the renamed `Screen`, `Text` and `Response` types. There are probably more references elsewhere that only a full build will reveal.

For testing, behaviour must not change. So this test keeps every expected string exactly as it is: "Page /page;", the 404 and 406 screens, and the "Unauthorized" prompt texts. It also keeps the same key sequences and the `cacheEnabled` check. It only changes spellings. If these tests still pass after the rename, that shows the reflective plugin and view bindings still resolve, which is the thing most likely to break silently.